Several names in the statistics screen's fragment describe something other than what they hold, which makes the code hard to follow and invites mistakes. The view that opens the goal dialog is called as if it were the chart. The field read from the current-weight preference is called "today". The date buffer is named after one month/day/year order even though it holds the locale's own short date. The goal difference is named "euw". Please rename these so each name says what it holds. Nothing should change for the user.

The fragment keeps a `RelativeLayout` field named `chartLayout`, bound to `R.id.relative3`, and its only job in the lines I'm changing is a click listener that calls `goalDialog.show()`. Whoever reads `chartLayout.setOnClickListener` expects a chart to react, but the view is the goal area. Calling it `goalLayout` puts the name next to what it does. I'm keeping the view id as it is. Renaming the id would touch the layout XML, and this work stays inside this file.

The field `today` gets its value from `prefs.getString(currentKgKey, "")`. That doesn't read as a date, even though the class already has `todayDate` and `dayName`, which are dates. In `saveWeight` the string built from `goalPrefix`, the distance to the goal and `goalSuffix` is called `remaining`, and it is probably what ends up stored under `currentKgKey`. I still need to confirm that against the put call further down in `saveWeight`. If it holds, `remainingText` is the right name and removes the clash with `todayDate`. Inside `saveWeight` the local `euw` is the absolute difference between `kg` and `goalKg`. Its meaning is unclear from the name, so `kgToGoal` says it directly. The arithmetic, including the `Math.abs`, stays exactly the same.

The `StringBuffer` called `mmddyyyy` is filled by `DateFormat.getDateInstance(DateFormat.SHORT, current)`. The comments next to it show a dotted day-first form like "05.03.2024", so the name promises an order the code doesn't guarantee. Someone trusting the name could try to parse it positionally. `shortDate` describes it correctly. The `FieldPosition` year replacement and the later '.' to '/' step stay as they are, so `dateFormatControl` and `todayDate` come out unchanged. That matters because stored entry dates are compared against `todayDate`. If the text changed, old entries would stop matching.

I'm renaming rather than pulling these into helpers or restructuring the date code. The complaint is about naming, and a rename keeps behaviour byte-for-byte the same. A bigger refactor of the date handling would risk changing the compared string. All of these are fields or locals in this one class. Still, `today` and `kilo`-style fields here have package-private or public visibility. So I need to search the whole file for every use of `chartLayout`, `today`, `euw` and `mmddyyyy`, and check that no other class in the package touches `today`. A missed reference is a compile error, not a silent bug, so the build will catch it. I also want to be careful not to confuse `today` with `todayDate` when replacing.

For verification there is no new behaviour to pin down, so tests should guard against accidental drift. The formatted `todayDate` for a fixed locale and calendar should stay identical. `saveWeight` should still store the same remaining-to-goal text for a given `kg` and `goalKg`, on both sides of the goal, since the absolute value applies either way. Tapping the goal area should still open the goal dialog. The value read back from `currentKgKey` should still populate whatever displayed it before.